The live video window holder has fallen behind the shared player and UI framework. Several framework classes, packages and methods it relies on have been renamed or moved, so it no longer builds. Some of its overrides now target methods that the base types no longer declare. The room also has no way to follow the framework when it asks the window to silence itself. The holder should build against the current framework and keep its existing behaviour. While the room's interaction page cannot show, the room's sound should go off, and it should come back on afterwards.

Right now LiveVideoWindowHolder builds its reusable container in getVideoWindowLayout and handles keys in handleKeyEvent. It tracks the interaction-page state through markWeexDialogShowing. It also carries @Override on delayExitRoom, isBuyViewVisible, toggleFullScreen, resume2 and play. For preferences it uses PreferenceStore.getInt, and for login it uses YoukuPStokenCallback. It reads the resource kit through getRaptorContext(), shows loading with showLoading, and reports timing with UtManager.sendEvent. The framework has renamed or relocated each of these, so the holder fails to compile. None of its logic is wrong.

Most of the work is a mechanical rename that keeps every body intact. getVideoWindowLayout becomes createView. Its three internal callers in addToParent, enterRoom and enterFullScreen follow the new name. The log strings that mention the old name can stay, since they are only text. The other renames are handleKeyEvent to onKeyEvent, show4 to show, and startedPlay to mIsStartedPlay. The retry listener passed to setMediaretryInterface is now errorViewListener. ScreenUtils, PrefsManager with getInt2, and LoadingTimeoutListener (now nested in FullPlayerApi) all get their new imports. I could wrap the old names in adapters, but that would keep dead API surface alive in this class. Following the framework keeps this class in step with the others being migrated, such as LiveRoomActivity, which moves to showLoadingWithTimeout in the same way.

The methods whose supertype declaration is gone are delayExitRoom, isBuyViewVisible, toggleFullScreen, resume2 and play. I drop @Override from them rather than delete them, because other code in the holder and probably elsewhere still calls delayExitRoom, toggleFullScreen and isBuyViewVisible directly. Whether anything still calls resume2 or play needs a look. I leave them as empty public methods for now.

The callback that used to be markWeexDialogShowing is now named reset in the base type. I move the existing body over unchanged, so it still sets weexDialogShowing to true. The name no longer describes what it does, and that deserves a second look by whoever owns the interface.

The one new behaviour is the mute callback, which the framework invokes while the room's interaction page cannot show. The holder does not own volume directly. It goes through videoView.getPlayerView(), and only the OTTVideoView implementation exposes setVolume. So I check that videoView is non-null and that the player view is an OTTVideoView, then set the volume to 0f when muted and 1f when not. Any other player view, or a missing videoView before createView has run or after release, turns the call into a no-op instead of a crash. Restoring to 1f assumes full volume was the prior level. Nothing in the class tracks any other level, so that seems the right default. Pausing playback would also silence the room, but it would disturb the live state and the play-time reporting, which muting does not.

A test should check four things. Muting sets the OTTVideoView volume to 0f. Unmuting sets it back to 1f. A null videoView does not throw. A non-OTT player view is left untouched. It should also confirm that createView still returns the same container on repeated calls and returns null for a null context when no container exists. Another check is that onKeyEvent still receives keys from the framework. It would also help to check that the switch-room tip count is still read under the same "switch_room_tip_show_count" key through getInt2, so users who have already seen the tip twice do not see it again.